The session listener that the main screen's authentication observer implements now uses different callback names. The observer therefore no longer overrides anything. It needs to follow the new names so that errors and session expiry still send the user back to login.

Right now MainAuthenticationObserver overrides onSessionOpened, onSessionClosed, onSessionError and onSessionExpired. Errors call showLoginAfterError with the given throwable. Expiry calls it with AuthException.SessionExpiredException.INSTANCE. Opening and closing do nothing. The session listener it implements now uses onAuthenticated, onEnded, onError and onStarted, so these @Override methods no longer compile. The surrounding code is moving at the same time: logout takes an explicit handler, and the timeout event type changes. I'll rename the overrides in place and keep their bodies, rather than adding an adapter, because the observer only forwards to showLoginAfterError.

The mapping is the risky part. onAuthenticated and onEnded clearly replace opened and closed, and onError replaces the error callback. I'm moving the expiry handling onto onStarted, but that name doesn't say expiry. I still need to check in the listener interface that onStarted is what fires when a session expires. If it also fires on a normal sign-in start, the user would see the login-expired screen at the wrong time. A test should check three things: an error reaches showLoginAfterError with the same throwable, an expiry leads to SessionExpiredException, and authenticated and ended events show nothing.